Several local names in the offline-download code say something other than what they hold. In the delete-downloads sheet, a map returned by the "last played" lookup is called "last connected", which misleads readers. The names should match what the values are, so the code is easier to follow and maintain.

In the sheet's refresh path, I call downloadManager.getMediaIdLastPlayedTimeMap with the current media ids and store the result in a local named lastConnectedTimeMap. I then pass it to the StorageSummary constructor and call computeStats. The values are last-played dates keyed by media id, so "connected" is just a wrong label. It probably makes anyone reading the age buckets, such as getOlderWeekSizeText, think they measure something else. I'll rename the local to lastPlayedTimeMap so it matches the method that produces it. Behaviour doesn't change, and nothing outside the method depends on the local's name.

The same kind of cleanup goes through related code at once. The DownloadStatusListener parameters become mediaId, ContentLengthFetcher's spoofedUrl becomes url, and ScrubCache's data-source factories get accurate names. Since these are pure renames, I'll rely on compilation plus the existing tests and won't add new tests.